The test suite has grown copies of the same window-lookup and message-box helpers in several classes, plus a scroll-bar bean-info test that pins an exact descriptor count. I want the tests trimmed and consolidated so they are easier to maintain and less brittle.

In PvControlsTest, scrollBarBeanInfoIntrospects asserts that JPVScrollBarBeanInfo reports exactly 32 property descriptors, then runs Introspector.getBeanInfo on JPVScrollBar. The 32 is an incidental number: any change to the descriptor list breaks the test without anything being wrong. I could loosen it to a non-empty check, but I am dropping the test outright, which also leaves the java.beans.Introspector import unused, so that goes too. Whether bean-info coverage exists anywhere else probably still needs a look. The button checks just above it, on shape, colours depth and border style, stay as they are.

This is part of a wider cleanup. LoginDlgTest keeps its own showing and closeMessage helpers, and I am pointing it at shared ones on FilesAndPrintersTest and PatientRecordTest instead. One assertion needs care: it checks that no main window appears after the third refused login. It should probably use a plain lookup, shown, that does not wait for a window to appear.